OrderIdAction, the zero-argument action that hands one order's id to a callback, is written against base types and methods with unclear names instead of the standard Kotlin function types. It also assigns its fields before calling the superclass constructor, which a standard Java compiler rejects. It should compile cleanly and plug into Kotlin code as an ordinary zero-argument function that calls a one-argument callback and returns Unit. The same holds for the other small lambda classes in this package.

Today OrderIdAction extends J5.l_2 and implements I5.a_2. Its callback is typed I5.c_2 and fired through o(...), and its entry point b() fetches the unit value from v5.u_2.a. None of these names says what it is. Kotlin callers expect a Function0 whose invoke() returns kotlin.Unit, with a Function1 callback called through invoke. The constructor also sets index, callback and order before super(0), which a standard Java compiler rejects. I am moving super(0) to the first statement, extending Lambda<Object>, implementing Function0<Object>, typing the callback as Function1, and renaming b() to invoke() and o(...) to invoke(...).

I could wrap the existing types in adapters, but that keeps the unclear names and adds a layer for no benefit. The switch in dispatchOrderId does the same thing in all four cases, and I keep that exactly, because the change is about types, not behavior. The sibling classes in this package, such as BooleanIgnoreLambda and ThemeUpdateAction, move to the same kotlin.jvm types in the same way, while the suspend effects move to SuspendLambda and Function2. The callers that build OrderIdAction probably pass I5.c_2 instances and still need a look. A test should check that invoke() calls the callback exactly once with the order's getId() for index 0, 1, 2 and an out-of-range index, and that it returns kotlin.Unit.INSTANCE.